The map screen's code is hard to read and easy to break. The location handler stores longitude in a variable named like latitude and latitude in one named like longitude. It then passes them to GeoPoint in what looks like the wrong order, and only a comment explains that the swap cancels out. The satellite button variable is also misspelled. I want the names to say what they hold and the GeoPoint call to read plainly as latitude then longitude. Map behaviour must not change: same centring, same buttons, same colours.

In makeUseOfNewLocation, the parameter location2 is read into two doubles. latitute gets getLongitude() times 1E6 and lontitue gets getLatitude() times 1E6. These are cast to int lat and int lon, so lat actually holds longitude and lon holds latitude. Then new GeoPoint(lon, lat) is called. Because GeoPoint takes latitude first, the two swaps cancel and the map animates to the right point. The code only reads correctly thanks to a comment that warns about the swap. Anyone who "fixes" the call order without fixing the names would send the map to a transposed location.

The cleanest fix is to make each name match its content, not to keep the swap and add more comments. I'll rename the parameter to location and the doubles to longitude and latitude, each fed from the matching getter. The ints become lon and lat in the same sense, and the call becomes GeoPoint(lat, lon). That replaces the warning comment with a short note that latitude comes first. The values that reach GeoPoint are identical to today's, so behaviour is preserved. The truncating int cast and the microdegree note stay as they are, and the range argument (±180° fits in an int) still holds.

The button variable sattellite becomes satellite everywhere it is used: the initial green colour, the click listener, and the street listener's gray reset. The layout id R.id.sattellite has to stay, because renaming it would also mean changing the layout resource. That is out of scope, so findViewById keeps the misspelled id. The anonymous listeners capture the final local, and the rename doesn't affect that.

A test should check that a location with distinct latitude and longitude, say 12.345678 and 98.765432, produces a GeoPoint whose latitudeE6 is 12345678 and longitudeE6 is 98765432. It should also cover a negative coordinate, to confirm truncation toward zero, and a check that the satellite button starts green with street gray.